Two test classes each carry their own recursive walk over the view hierarchy. The launcher's wait for a visible content-loading progress bar and the jobs test's view search do the same work in different ways. I want one shared helper for the whole test source set, so the launcher's wait stays simple and the two copies cannot drift apart.

Right now `AppLauncher` has a private `progressShown` that recurses from the decor view. It returns false as soon as a view is not `VISIBLE`, true for a `ContentLoadingProgressBar`, and otherwise descends into `ViewGroup` children. `AppJobsTest` has its own private `views(root)` that flattens the tree into a list. I'll move `views` to top level in the shared file that already holds `idleUntil`, and add the `View`/`ViewGroup` imports there. Both tests then use it, and each drops its now-unused imports. In the launcher, the wait becomes "no view in `views(decor)` is a `ContentLoadingProgressBar` that `isShown`".

The one subtle point is whether the meaning stays the same. The old walk never descended below an invisible ancestor. `isShown` checks the view and every ancestor for visibility, so a bar under a hidden parent is still ignored. It also needs the view to be attached, which the decor should be after `setup()`. The timeout path, which catches `IllegalStateException` and prints a message, stays the same. The existing suites should still pass: the launcher still waits for the bar to go away, and the jobs test still finds its views.